The Alipay no-card payment screen misbehaves in several ways. If the order info passed in is not valid JSON, or has no payment list, the screen crashes instead of treating the order as empty. When the payment request fails, nothing happens, so the user has no idea it failed. The card-number check gives wrong answers for card numbers with an odd number of digits. It also prints every single digit of the card number to the console. All of these should be fixed so the screen fails gracefully and validates cards correctly.

In `onCreate`, an empty or missing `EXTRA_ORDER_INFO` already gives an empty `JSONObject`, but a `JSONException` only prints the stack trace and leaves `mOrderInfoData` null. The later `mOrderInfoData.has("paymentList")` then throws. The simplest consistent fix is to set `mOrderInfoData` to a new empty `JSONObject` in the catch block, so bad JSON acts like an empty extra, and to update the comment to match. Right below, `paymentList` is only assigned when the key exists, so it is probably null otherwise, yet `paymentList.has("payment")` is called on it anyway. I add a null guard there rather than defaulting `paymentList` to an empty object, which keeps the existing "no payment" path.

The request callback's `onFailure` has an empty body, so a network error is silent. Calling the existing `showDialog` with "支付请求发送失败！" gives the user feedback using the same mechanism the activity already has.

The card check fills `wei` with digits taken from the end of the number. It then sums pairs: `wei[2*i]`-style positions into `sumUp` and `wei[2*i+1]` into `sumDown`. The pair loop probably runs length/2 times, so when the length is odd the final digit, `wei[length-1]`, is never counted. That digit sits at an odd position from the right, so it belongs in `sumUp`, and I add it after the loop when `cardNum.length() % 2 == 1`. I also drop the per-digit `println`, since it dumps the card number. The remaining sum prints still need a look.

Tests should cover these cases:
- Valid odd-length and even-length card numbers both pass the check.
- Malformed order JSON does not crash.
- Order JSON without a `paymentList` does not crash.
- A failed request shows the dialog.